The deferred cart task in the cart data package targets a homegrown reactive.CompletableAction interface and calls countPending on the pending-diff DAO. Neither matches the RxJava 2 plumbing and DAO API the cart repository now relies on. It needs to compile and run against those again.

DelayedCartTask carries a caseIndex. For case 0 it asks cartEntriesDiffDao how many pending diffs exist and calls resetPending only when the count is above zero. For any other index it marks sub free gifts. The class implements reactive.CompletableAction. The repository now hands its write tasks to the transaction executor as RxJava 2 work, and its sibling tasks CartActionRunnable and TimeSlotSaveTask are moving to io.reactivex.functions.Action. I should do the same here rather than keep an adapter around the old interface. The DAO call also has to follow the entry-diff DAO's method name, getPendingCount, instead of countPending.

The fix keeps the behaviour. The "only when some exist" guard and the greater-than-zero comparison stay unchanged, so case 0 still never resets when nothing is pending. The non-zero branch is untouched. I still need to check that the executor and any Completable.fromAction call sites accept an Action. A test should pin down three things: case 0 with zero pending skips resetPending, case 0 with pending calls it, and another index leaves the diff DAO alone.